When the category list refreshes while the categories dialog is open, tapping an entry can open a different category than the one tapped, or fail if the list has shrunk. The active provider also changes late on reload. Taps should open exactly what was shown, and the provider should switch immediately.

In chooseCategories the item-click handler indexes into the live categories field at tap time, not at the time the dialog was built. Background loading can replace categories while the dialog is open; the comment says only an empty result from a failed fetch is ignored. The tapped index can then name a different entry or run past the end. I will keep a local reference to the list when building the dialog and take both the names and the click lookup from it. A test should replace categories while the dialog is open and check that the tapped row still opens its own category.

In the reload path, source = client runs inside network.execute, so it is assigned on the worker at an unknown later time. Code that reads source right after the reload starts can still see the old client. Creating the XtreamClient and assigning source before handing work to the executor makes the switch happen at once on the calling thread, probably the main one. The worker still uses the same client captured in its closure. I still need to check the other readers of source, and a test should assert that source is the new client as soon as the reload call returns.